The static field that holds the Options "Type" setting (trial time or unlimited) is called `currentLevel` and is documented as "the highest level unlocked for current world". The field that remembers which type the last finished game was, so its high-score list can be shown, is called `reserved` and has no documentation. Both names mislead anyone reading the menu, game or settings code, and the high-score docs still talk about "worlds". I want these fields to be named and documented for what they actually hold. Nothing visible should change: settings, saves and high scores behave exactly as they do now.

In the menu code, `MainCanvas.currentLevel` is used purely as the game type. It indexes `levelsUnlocked` to set `optionCount`. It picks the label from `GameMidlet.gameTypeNames` in the options screen. It seeds `selectedOption` when the options screen opens. Left and right on the Type row step it between 0 and 1 and wrap at both ends. `MainCanvas.reserved` is read when the scores screen opens from the main menu, so that the list for the last-played type is highlighted. In the game, it is written when the board reports game over and then passed to `isHighScore`. Neither name fits what the field holds.

The cause is plain naming drift. The two-element arrays `highScores`, `highScoreNames` and `levelsUnlocked` are indexed by this value, and their comments speak of worlds, while the game itself offers two types. `resetState` zeroes `currentLevel`, and the `Game` constructor receives it as its first argument from both the new-game and continue paths. So the value is the type everywhere. I will rename `currentLevel` to `gameType` and `reserved` to `lastGameType`. I will document them as "0 = trial time, 1 = unlimited" and "the type of the game that ended last". I will also reword the array docs and the `isHighScore` and insert-high-score javadoc, including renaming their `world` parameter to `type`.

I considered adding getters or named constants for the two types instead. But the tests assign the static field directly, and the menu mutates it in place, so a straight rename keeps every call site simple and the behaviour identical. Constants could come later. `currentWorld` and the "highest world unlocked" field are left alone. They may be similarly stale, but they are outside this request and still need a look on their own.

Every reference has to move together, or the build breaks. In this menu file that means the constructor, `enterOptions`, the options painter, `paintScores`, both directions of the Type option, and the main-menu selection handler. In `MainCanvas` it means `resetState`, the two `Game` constructions, and presumably the settings load and save code. In the game it means the game-over write and the high-score check. The game sets the last type from `board.cols`. It is unclear why a column count stands in for the type, and it probably needs checking separately. I keep that assignment's value as is and change only the name.

For edge cases, the wrap logic stays the same: incrementing past 1 returns to 0, and decrementing below 0 goes to 1. `optionCount` is recomputed from `levelsUnlocked` after each step. The persisted settings record must keep its byte layout, because renaming a Java field does not touch storage as long as the load and save methods still read and write the same slot. An existing record on a device therefore still loads into the right place.

The tests pin this down. `OptionsTest` toggles Type, checks that the field becomes 1, checks the saved settings bytes, then resets the field to 0 and calls `loadSettings` to see it restored to 1. `ContinueTest`, `TimeUpTest` and `UnlimitedHighScoreTest` set the type before starting a game. They only need the new name, and their expectations stay unchanged: unlimited never times out, continue restores the saved game even when the type changed since, and unlimited scores land in their own list.